The scene linkage panel test waits for background work by sleeping a fixed time and then idling the main looper. It does this first before checking the row's label and switch after the first load, and again after the reload. On a slow or loaded machine the sleep can end before the load task has posted its switch states, so the test fails at random. The test should wait for that work to actually finish instead of guessing a duration.

Today, after receiving the edit result and waiting for one row, the test sleeps 300 ms and then calls idle() in the hope that the load task has filled the shared list and posted the switch states. After the second edit it polls with SmartHomeSession.waitFor until the row text reads "烟雾亮灯", then sleeps another 300 ms and idles. The text can already be right while the switch states are still pending, so that trailing sleep is the same guess. Both spots are really waiting on gateway-side work and the main-thread posts that follow it. Lengthening the sleeps would only make the test slower and still not reliable.

The same clean-up is going into several other tests, using SmartHomeSession.handleGatewayAnswers() to block until the gateway answers have been handled. I call it in both places, and after the reload I drop the waitFor polling in favour of a direct assertEquals on "烟雾亮灯". That turns the label check into an assertion of the real outcome rather than a wait condition. The test should still check that the label is "烟雾开灯" before the switch click, that the toggle leaves linkage 1 with enable equal to 1, and that the label is "烟雾亮灯" after the reload. I should make sure that handleGatewayAnswers also drains the main-thread posts the load task makes; if it does not, an idle() is still needed after it.